DensityUtil exposes three ways to do one conversion: dpToPx, dp2px and dip2px. The two aliases only forward to dpToPx. Callers are split between the names, which is confusing. Consolidate on the single dpToPx name and drop the redundant aliases so there is one obvious API.

In DensityUtil, dp2px and dip2px both just return dpToPx(context, dp). So dpToPx is the real implementation, rounding dp times the display density. Dropping the aliases removes the duplicate names without changing what any caller computes. Keeping one of the short names instead would mean rewriting dpToPx, which has the clearest name. In this dialog, dip2px is used twice. The first sizes the 14dp clear icon that gets its bounds before setCompoundDrawables. The second subtracts 80dp from the screen width for the window width. Both become dpToPx with the same arguments, so the results stay identical.

Once the aliases are deleted, every remaining call site stops compiling. These include the map polyline widths and camera padding in GpsTrainingPathShareDialog, the slider reset in RecoveryDetailFragment and the battery bar scale in UserSettingFragment. They all need the same rename. I still need a project-wide search for any other users. Negative inputs such as -10f go through the same rounding as before. A test could pin dpToPx to Math.round(dp * density) for a known density.